A language pack currently counts as ready when its `tokens.txt` and a non-empty model file exist, even if its download is still in progress or was cut off. A half-finished pack can then be loaded. A pack should only report ready once nothing of its download is left unfinished.

`isPackReady` validates the language code against `SAFE_ID_REGEX`. It checks that the pack directory exists, that `tokens.txt` is a non-empty file, and then looks for the model (for "nl", `model.nl.int8.onnx`). It deliberately ignores `manifest.json`. The downloader appears to stage a `manifest.json.part` while a pack is being fetched, probably until it finalises. So tokens and a model can already sit on disk while that staged manifest is still present, and readiness then says yes too early. The cheapest reliable signal is to treat the staged manifest (`MANIFEST_PART_NAME`) as a veto, checked alongside the directory test.

I'm not switching readiness to depend on a finished `manifest.json`. The comment makes a point of judging readiness without it, and packs without a manifest should keep working. I still need to confirm that every download path creates the `.part` file before model bytes land and removes it on success. A test should create valid tokens and model plus a `manifest.json.part` and expect false, then delete the part file and expect true.